The speed test screen misbehaves in several small ways. When the measured speed goes past the top of the dial, the needle falls back to zero instead of staying at the maximum. On Android versions before Q, the app keeps treating the connection as mobile after the user moves back to Wi-Fi. Tapping start again while a test is running wipes the results shown so far and lets late progress updates through. On a device with no Wi-Fi, the screen can crash while picking the network icon. All four should behave sensibly.

Starting with the needle: the speed-to-angle method maps speeds up to 100 with (speed - 50) * 1.2 + 180, which gives 240 at exactly 100. The final else branch, for anything above 100, returns 0, so a fast connection makes the needle fall from the end of the dial back to the start. That branch should return 240, so the needle stays pinned at the same angle the previous branch reaches at 100.

In isNetworkAvailable, the pre-Q path sets the static isMobileNetwork to true when isNetworkConnected(context) reports a mobile connection and never clears it. Once a user has been on cellular, the flag stays true for the rest of the process. The doc comment even describes this. I'll assign the result of isNetworkConnected directly so the flag follows the current state, and update the comment to match. The Q-and-later branch already sets and clears it by transport, so I'm leaving that alone. The isCellular flag in CompleteActivity is changing the same way below Q.

startSpeedTest resets everything before it checks serversLoaded. It re-reads the connection type, pauses needleAnimator, clears the result texts, and sets the started, done and anim-pending flags. A second tap during a run therefore clears pingDone, downloadDone and uploadDone, so progress callbacks from tasks still in flight are accepted again and the visible results get blanked. The existing comment says as much. Moving the serversLoaded return to just after disabling buttonContinue makes a repeated tap a no-op apart from the button state. That ordering follows from the comment's note that onUploadFinished clears serversLoaded for the next run. I could add a separate "running" flag instead, but serversLoaded already marks exactly this window. I'll rewrite the comment on the flag reset so it describes the new order.

The Wi-Fi icon code calls isConnectedOrConnecting on the result of getNetworkInfo(TYPE_WIFI) without checking it. That result can be null on hardware without Wi-Fi, so a null check falls through to the generic internet icon. CompleteActivity.onResume has the same pattern and is being fixed alongside. Tests should pin down these points. A speed above 100 maps to 240, and exactly 100 still gives 240. On pre-Q, isNetworkAvailable sets isMobileNetwork back to false when mobile is not connected. Calling startSpeedTest while serversLoaded is true leaves the done flags and result texts untouched. A null Wi-Fi NetworkInfo selects ic_name_internet without throwing.